Reading stored values like the chat usage counters, VIP level, coin balance and user id goes through a second family of "2"-suffixed accessors, while writes go through the regular ones. Every read should use the same accessor family as writes, so stored values come back consistently and counters accumulate reliably.

In recordChatUsage I read "userChatUsedNumber" + jsUserID and "userChatTotalNumberUse" through SharedPrefsUtil.getInt2, add one, and write them back with putInt. What getInt2 and getString2 do differently from the plain getters is unclear. Pairing a read from one family with a write from another makes a read-increment-write counter fragile. If the two ever disagree on where or how a value lives, the count probably never grows past one. The cleanest fix is to read with getInt, the same family as putInt. I won't add a wrapper or special-case this one method.

The same mixed pattern appears wherever "vip", "coin", "userid", "userName", "photoUrl", "loginToken", "deleteWeight", "permission.use" and the "click_item" keys are read. All those call sites switch as well, keeping their defaults (0, "", "on") unchanged. Whether the "2" variants can then be deleted needs a project-wide search. A test should write through putInt and read back the same value, and two recordChatUsage calls for one user should leave both counters at 2.